The dynamic form screen in the support flow does not behave like a normal fragment. Its setup, resume, start/stop, view-creation and teardown logic sits in methods with unclear one-letter names that the framework never calls. So the title may not be read from the arguments, the step list may not be filled in, and the start/stop analytics may not fire. I want the screen to run through the standard lifecycle. Callers should be able to build it with its arguments, steps and navigation controller in one place. Tapped steps must still be routed back to the support screen.

Right now the fragment overrides methods named D, N, P, Q, I and R. It reads its arguments through a field called i_3, sets the toolbar title with setToolbarTitle, gets strings through w, and in the resume and destroy-view paths it assigns H = true instead of calling the superclass. None of these match the framework's lifecycle callbacks. onCreateView also lacks the savedInstanceState parameter, so it does not override the real method either. The effect is that the title logic, the adapter setup and the analytics calls hang off hooks that nothing calls. The layout manager is built as new LinearLayoutManager(1), which does not fit a constructor that needs a Context.

The fix is to map each method onto its real callback. D becomes onCreate, N becomes onResume, P becomes onStart, Q becomes onStop, I becomes onDestroyView, and R becomes onViewCreated. Each of them except onViewCreated calls super in the proper place. getArguments and getString replace the unclear accessors, and the layout manager takes view.getContext(). Where the old code set H directly, I call super.onResume and super.onDestroyView so the base class keeps its own state right. In onDestroyView I clear formList first and then call super. I could leave the odd names and have a base class forward to them, but that keeps two sets of names. Plain overrides are easier to follow and to check.

The fragment also needs a single way to be built. I am adding a static factory that sets the arguments, formItems and formController together. That way no caller ends up with a form that has items but no controller, or the reverse. Inside the click handler, ContactUsFlow and TitleFlow now expose their navigation link as host instead of controller, so the assignments follow that name. I still need to look at those two classes to confirm the field exists. I also need to confirm that updateHeaderTitle exists on the base support fragment, since it replaces setToolbarTitle.

Some edge cases stay as they are. Without arguments, flowTitle stays null. With arguments but a missing or empty flow_title, it falls back to hs__help_header. The adapter is attached only when formItems is non-null, and clicks index into that same list. The isConfigChanging and firstResume guards still keep the 24/26 analytics events from firing during a configuration change. Now that onStart and onStop are real callbacks, those events will actually fire, so I should check whether anything downstream counts them. The leftover bare view.getContext() call does nothing, and I am leaving it.

A test should build the fragment through the factory and drive it through create, start, resume, stop and destroy-view. It should check these points:
- the header title, both with an explicit flow_title and with the empty fallback;
- that the list gets a FlowListAdapter only when items are present;
- that event 24 is sent on start and event 26 on stop when not changing configuration, and neither is sent when changing;
- that formList is null after onDestroyView;
- that clicking a ContactUsFlow or TitleFlow row sets its host to the supplied controller before it executes.